After HandlerFullScreen is released, its orientation sensor keeps running and keeps sending orientation events to the listener. Any later call to restore the video to its container then throws, because the activity reference has already been cleared. Release should fully stop orientation tracking, and moving the video back afterward should work without crashing. This avoids stray callbacks and leaks tied to a dead activity.

Right now the constructor builds an OrientationManager, enables it, and keeps it only in a local variable. Because release() has no handle on it, the manager is never disabled and keeps calling the OnOrientationListener after the handler is done. release() also sets mActivity to null, but moveVideoToContainer() still ends by calling updateFullscreenSystemUi(mActivity, false). That helper dereferences the activity without a check, so calling it after release throws. I'll keep the manager in a field so release() can call disable() on it before clearing mActivity.

For moveVideoToContainer(), the smallest fix is to guard the system-UI update with a null check on mActivity. The view re-parenting and layout-param restore still run, and only the activity-dependent step is skipped. I'd rather not null-check inside the helper, because other callers probably expect a valid activity. One thing still needs a look: release() called twice would disable the manager twice, which is probably harmless. Tests should check that no listener callbacks arrive after release() and that moveVideoToContainer() after release() does not throw.